Reminders read back from the local cache lose their medication name and their recurring flag, so the list shows the generic "Lek" label instead of the actual medicine. Cached reminders should keep both values, so the list shows the same data the server returned.

Right now `ReminderEntity` stores only the scheduling fields: type, `notificationsEnabled` and `offsetMinutes`, plus the other columns it already has. `toReminder()` and `fromReminder()` copy only those fields. Any `medicationName` or `isRecurring` on a `Reminder` is therefore dropped when it goes into Room. Because the view model reloads the list from the Room-backed repository, the new adapter's `reminder.medicationName ?: "Lek"` falls back to the placeholder for every row.

I'll add `medicationName` and `isRecurring` to the entity as nullable fields with null defaults, and map them in both directions. The null defaults keep existing constructor calls compiling, and they let a row with no name stay null rather than take a made-up value. `lastSynced` stays last, with its default. New columns change the Room schema, so the database version and a migration probably need a look. A test should round-trip a `Reminder` through `fromReminder` and `toReminder` and check that both values survive, including when they are null.